When a playlist sync is cancelled, for example because the user leaves the app while the "Lista carregada por completo." snackbar is showing, the app treats the cancellation as a failure and reports it as an error. It may also clear the shown list. A cancelled sync should end quietly, with no error dialog and no failure handling.

Both syncPlaylist functions here wrap their work in try/catch (Exception). showSnackbar suspends until the snackbar closes, so the coroutine can be cancelled at that point. Kotlin's CancellationException is an Exception, so the catch-all takes it. The error branch then runs: it reads the message, checks for the "no linked list" phrase, and may clear the shown list or surface an error. Cancellation is normal control flow, not a failure. Swallowing it also breaks structured concurrency, because the coroutine goes on running after it has been cancelled.

My fix is a dedicated catch for CancellationException placed before the general one, which rethrows it untouched. I prefer this to checking the type inside the existing handler because it keeps the error path as it is. The same catch-all pattern probably appears in RefreshPanelPlaylists, ReloadLoadedList, SwitchPlaylist and the sync loops in VelriRixApp, so those need the same guard. In the auto-sync loop, busy must also be reset before rethrowing.

A test should start a ReloadLoadedList run, wait until a snackbar is showing, call cancelAndJoin, and assert that the error dialog state is still null.